The trending search screen's fragment uses names that hide what things are. The PubLanguage field is called adTargeting, although it holds publication language data that is passed around more broadly. The feed response parameter in onSuccess is called fr, a holder local is called p, and the ad info from the arguments is called detailArgs. Readers have to trace each type to understand the ad loading code. The names should say what each value is, so the ad setup and the onSuccess path read clearly. Behaviour must not change.

The fragment keeps a nullable PubLanguage in a field named adTargeting. It fills it in initAds from PubLanguage.from(activity) and passes it to createAdsManager, to headerAdapter.loadAd and to adAdapter.loadAd. The field's type is a publication language object, so the name describes one use and not the value. The other names have the same problem on a smaller scale. The local detailArgs holds the result of DetailArgs.getAdInfo, which is ad info, not the args themselves. In showProgress, p is a holder. In onSuccess, fr is the FeedResponse whose adsConfig and publicationFeed.languageInfo feed the header ad.

I'm doing a pure rename: adTargeting becomes pubLanguage, detailArgs becomes adInfo, p becomes holder, and fr becomes feedResponse. I considered changing the PubLanguage type or how targeting is built, but that would touch behaviour. The goal is only readability, so every call keeps its arguments in the same order with the same values. The onSuccess guard on activity being null stays exactly as it is. The requireActivity call after it also stays, and so do the literal arguments "", "others" and "mrec1" and the boolean flags.

Renaming the onSuccess parameter is an override of a listener method. Kotlin may warn when an override's parameter name differs from the supertype's, and callers using named arguments would be affected. So I should check the interface's declared name for that parameter and probably match it if it differs. The field is private and the locals are scoped, so those renames stay inside this class. The comment in onSuccess about "the same targeting" still reads sensibly after the rename. I should also fix the stray indentation on the assignment in initAds while I'm there.

No logic moves, so tests only need to confirm the existing behaviour. After onSuccess, the header ad and the mrec ad still load with the same PubLanguage that was built in initAds. With no activity, onSuccess still returns before either ad load. A compile check covers the rest.